Reading a search's display term from a refinement intent currently requires passing a Context. Nothing about the display term should depend on a context. Call sites such as the search task and the search helper have to keep a context on hand just to read a string off the intent. Reading the term should work from the refinement intent alone, with every existing caller updated, and the default-term handling for recent queries and metrics should stay as it is.

Today HandleSearchTask calls getSearchTermDisplayValue(_ctx) on a RefinementIntentHelper built from the refinement intent. It does this in three callbacks: the general result path, actionForOneCount, and the path that reads the first breadcrumb's id. The SearchHlpr constructor does the same with its ctx parameter. In each case the context is only forwarded. The term it gets back is compared case-insensitively against SearchHlpr.SEARCH_CONSTANT_DEFAULT_TERM_VALUE to decide whether saveSearchTerm runs.

The cleanest fix is to drop the Context parameter from getSearchTermDisplayValue and update every caller. I prefer that to keeping an overload that ignores the context, because the signature is what misleads callers. The helper probably needs a matching change in RefinementIntentHelper itself so it stops taking the parameter. I still need to check that the method derives the value from the intent without needing a resource lookup. If it does rely on resources, the default wording would have to come from somewhere else. In actionForOneCount the term is fetched twice. I'll update both calls, though the second could simply reuse searchTerm. I also need to search the rest of the project for other callers so nothing still passes a context. SearchHlpr still uses ctx for HSNDialog, so that parameter stays.

A test should check that the display value from an intent with a typed term matches the old output. It should also check that an intent with no term still gives a value equal to the default constant, so it is not saved as a recent query. The comparison is case-insensitive, so casing differences must not change the outcome.